In the wallpaper picture viewer, stepping between pictures misbehaves on a slow or missing connection. If I step again before a download finishes, the late picture can show up and be cached under the wrong number. A step with no network, or one whose download fails, leaves the screen's idea of the current number pointing at a picture that never arrived, and the progress dialog can stay open. Saving to favourites or setting the wallpaper still costs a point even when it fails. The number, the screen and the cache should always agree, and failed actions should cost nothing.

Right now `linkNum` is the only record of which picture the viewer is on. Each step changes it first. Then it either shows the cached file named root + folder + "/" + `linkNum` or calls `loadPic`. When the download finishes, `loadPicHandler` saves the bitmap under whatever `linkNum` holds at that moment and shows it. `loadPic` itself does not say which number it asked for. So if the user steps twice quickly, the first picture arrives, gets saved as the second number's cache file, and is shown on screen. From then on `fileExist` serves that wrong file for that number.

The failure paths have the same weakness. When `tipIfDoNotHaveNet` is true during a step, the code returns right after `linkNum` has moved, and nothing was shown. When the handler gets a null drawable it only tips and cancels. In both cases the screen still shows the old picture while `linkNum` points at the new one. The next step is then off by one. Favourites and wallpaper also act on the file named by `linkNum`, which may not exist. On the very first load, having no network returns without cancelling `progressDialog`.

My fix is to tag each request with the number it was made for. In `loadPic` I read `mystring.string2Int(linkNum)` once into a final local and pass it through `message.arg1`. The handler then caches under `msg.arg1` rather than `linkNum`, so every file lands under the number it really belongs to. That keeps the naming rule that every `fileExist` check depends on. A picture whose `arg1` no longer matches the current `linkNum` is still worth caching, but it is not shown. I considered cancelling older threads or blocking steps while a load is in flight. Tagging is simpler and keeps the downloaded bytes, and it doesn't need any thread handling.

To undo a step that brought nothing, I need to remember what is actually on screen. I'll keep a `linkNumShown`, starting at "1". It is set wherever a picture really appears: the cached-file branches of all four step handlers and the handler's success path. In the four no-network branches I set `linkNum` back to `linkNumShown` and cancel the dialog. In the null-drawable branch I only revert when `arg1` equals the current `linkNum`. That way a late failure of an abandoned step can't undo a newer, valid step.

For favourites and wallpaper, the `IOException` catch was falling through to `mysp.set(context, "fenOwned", ...)` and charging a point for nothing. I'll show a message, "收藏没成功，这张图还没取到" for the copy and "壁纸没设成" for the wallpaper, and `break` before the charge. The sibling grid item screen shares the same step, collect and wallpaper logic. It probably needs the same `linkNumShown` handling, the same dialog cancels and the same no-charge returns. Other screens with late grid cells or empty replies are worth checking in the same spirit.

A test should cover these cases. Stepping forward with no network leaves `linkNum` at the shown number and closes the dialog. If two steps are issued before the first download returns, the first picture is saved under its own number and is not displayed, and the second one displays. A null drawable for the current step reverts `linkNum`, while a null drawable for a stale one changes nothing. A failing copy or wallpaper set leaves `fenOwned` unchanged.